Product thumbnails never appear in the cart. Every row with an image URL ends up in the error-report path instead of showing the picture, so users can't tell their items apart at a glance. On top of that, the cart list has fallen out of step with the code around it. The item row's view fields, the currency formatter and the fragment's coupon method have all been renamed, so the cart no longer builds. Cart rows should load their first product image at list-item size again, and the adapter should compile and behave as before.

Right now the CartAdapter constructor stores the fragment and the footer view and sets isFromPlaceOrder, but it never assigns imageLoader. In onBindViewHolder, a row whose first ProductImage has a non-empty URL calls imageLoader.load(...).resize(...).centerInside().into(...). With imageLoader null, that call probably throws every time. The surrounding try/catch keeps the row alive and fires an ErrorReportTask, so the rest of the row still binds. The image itself never loads and the progress view is probably left showing. That is the missing-thumbnail symptom.

I'll assign the loader once in the constructor with Picasso.with(cartFragment.getContext()). The new FavouritesAdapter does the same thing, calling Picasso.with(context) in its constructor, so the two lists stay consistent. One alternative is fetching Picasso inside each bind, but that repeats the lookup for every row. Another is keeping the null check and swallowing the error, but that only hides the missing image. The fragment is attached when it builds its adapter, so getContext() should be non-null at that point. I still need to confirm that CartFragment never creates the adapter before attach, and that nothing else assigns imageLoader.

The second need is compilation. The item view holder's fields now carry an m prefix, and several have different stems: quantityValue becomes mQtyValue, editIcon becomes mEditImage, discountedPrice becomes mDiscountPrice, variantOption1 becomes mProductVariantOption1, and removeIcon and removeText become mRemoveItemImage and mRemoveItemText. The holder class itself needs a look to confirm each mapping, because a wrong pairing would still compile if the types match. The currency formatter's format method is now formatCurrency, and the footer branch has to call setCouponViewVisible instead of setupCouponView. It still passes cartFragment.couponEnabled, then restores savedState.

Everything else in the binding logic stays as it is:
- the placeholder for missing or blank images;
- the stock branches, with the struck-through quantity and the orange "only N" text when the quantity exceeds maxQty;
- the out-of-stock branch, which sets setOutOfStock(true) and disables editing;
- clearing the strike-through with the & -17 mask on recycled rows;
- showing the compare-at price only when it is positive and a discount is applied;
- the "#.##" discount format;
- the shipping layout's shipping_applicable fallback;
- the position tags and shared listeners on the remove and edit views.

The binding work is purely a rename, so I keep the order of calls identical to avoid changing recycled-row behaviour.

A few edge cases need attention. The image try/catch should stay, because a bad URL or a resource lookup can still throw. Rows with no images or a null first image must still hide the progress view and show icon_product_no_image without touching the loader. A ProductImageCallback receives the holder's progress view, so it presumably hides that view on success or failure. Its field references may need the same renames and should be checked.

Tests should pin down the following:
- A row with a valid URL reaches the loader, resized to the product_listitem width and height truncated to int, loading into the product image view with the callback.
- A row without images shows the placeholder and hides progress.
- Quantity above maxQty strikes through the quantity and shows the availability text. At or below maxQty, it clears the strike-through and keeps editing enabled.
- Compare-at and shipping amounts go through formatCurrency.
- Binding the footer calls setCouponViewVisible with the fragment's couponEnabled value.